In the about screen, the list that backs the horizontal "going" row is a property called `member`. The name is singular and does not say which members it holds, so it is easy to mix up with the admins list that feeds the members row. Give it a name that says it holds the members who are going, without changing how the screen behaves.

`AboutFragment` keeps an `ArrayList<Member>` named `member`. It is passed to the `ImageAdapter` set on `rvGoing`, and after data loads it is cleared and refilled from `data.goingMembers`. The doc comment says the same instance is shared with the adapter and mutated in place, never reassigned. The name `member` hides all of that. It reads as a single item, and it sits next to `dataList`, which holds the admins for `rvMembers`. Renaming it to `goingMembers` matches the field it is filled from and the RecyclerView it backs.

This is a pure rename. The property is still initialised once and handed to the adapter in `setGoingRecyclerView`. The clear-and-addAll refresh stays as it is, so the in-place contract in the comment still holds and `notifyDataSetChanged` still sees the same list. Every use in this class has to change together. The property is public, so I still need to check whether any other code reads `member`. No test should be needed beyond confirming the going row still fills after the load.